The search screen no longer builds against the shared code it depends on. The common utilities have replaced their click guard with a differently named one. The JSON response helper and the data-binding class used for the history and key list now live in other packages. Other screens are being moved over in the same way. The search screen should compile against these new locations and keep working exactly as before: back, submit, the keyboard search action, tapping a history key and clearing history. The abstract hint accessor's name should also make clear that subclasses return a string resource id, not text.

Today every click path in SearchActivity goes through `view.canAction { ... }`. That covers back, submit, the editor's search action, tapping a history key and the "clear history" item. Each body runs only when the guard lets it through. The hint comes from an explicit `HINT` extra if present. Otherwise it calls the abstract `getHint()`, uses its value as a string resource when it passes `takeIf { it > -1 }`, and falls back to `R.string.search`. The history holder's `doSearchKey` reaches the host through `getViewActivity()` and casts it to SearchActivity.

The shared pieces are moving. The click guard in the common utils is now `runIfAllowed`, and other screens are switching from `canAction` and `throttleClick` to it as well. `ResponseHandler` comes from `app.network`, which probably also provides a `buildGson` helper this file wants. The list binding now comes from `app.databinding.RecyclerBinding`. I import that class under the alias `SearchKeyBinding` so the body that uses the binding keeps its name, rather than renaming every reference. `app.base.activity` is already imported here, so I use `activity` in `doSearchKey` in place of `getViewActivity()`, matching the move to the shared base helpers. I rename `getHint()` to `getHintResId()`, because "hint" next to `hintText` and the `HINT` extra reads as if it returned text.

The lambda shape needs care. In ReportActivity the guarded body has to change from `this` to `it`, so `runIfAllowed` probably passes the view as a parameter rather than a receiver. None of the bodies here use the view itself, so they carry over unchanged. The cast in `doSearchKey` still throws if the holder is used outside a SearchActivity, as the KDoc already requires. The hint sentinel check stays exactly `> -1`, and so does the fallback to the generic search string. Every concrete subclass that overrides `getHint()` has to be renamed, or the build breaks on an unimplemented abstract member. I also still need to check where `buildGson` is used and what it replaces in this file.

A test should cover the following. A subclass returning a negative id shows `R.string.search`. One returning a valid id shows that string. A `HINT` extra wins over both. Tapping a history entry sets that key as the search text. The clear item empties the history. Each click path still goes through the guard, so a fast double tap behaves the way the new guard intends.